The prepared-statement table operator code is hard to read and easy to get wrong. Parameter and result-column indexes are written as a bare `1`, so a reader has to remember that JDBC counts from one. The same `1` also feeds an error message. A loop variable is misspelled `colunmn`, and several single-use locals only add noise. I want these spots tidied so the intent reads directly and matches the sibling operator classes, with no change in behaviour. The generated SQL, the bound values and the error texts should all stay as they are.

Two methods in PreparedTableOperatorImpl bind a single key value when it isn't null. They call `psmt.setObject(1, filteredKeyColumnValue)`, and if that throws, they build a JDBCException whose detail message includes `String.valueOf(1)` as the parameter position. The row-count method reads its result with `JDBCUtils.getIntFromResultSet(rs, 1)`. Both `1`s are correct, since JDBC parameter indexes and result-set column indexes both start at one. But nothing at the call site says which of the two meanings is intended. The error message repeats the literal on its own, so it could drift from the actual bind call.

I'll replace each literal with a named value on JDBCUtils. One name is for the first prepared-statement parameter index and one for the first result-set column index. The bind call and the message built in the catch block then use the same name and can't disagree. I could use a single shared "JDBC start index" constant, since both are one today, but that blurs two separate JDBC conventions. The count read in DataBaseOperatorImpl, currently `getInt(1)`, should take the same result-set constant so the whole codebase reads the same way. Those constants have to exist on JDBCUtils with value 1, so I need to check that class and add them if they're missing. The names are what callers will see, so I'll keep them as I settle them there.

Alongside this I'll make some behaviour-neutral cleanups. The loop in the select builder uses `colunmn`, and TableOperatorImpl has the same loop with the same misspelling, so both become `column`. In the key-condition builder, `keyColumnName` exists only to be appended once, so I append `keyColumnList.get(i).getColumnName()` directly. In the two batch paths, `firstDataMap` is only used to take its key set. The empty-list early return sits above it, so calling `dataMapList.get(0).keySet()` inline is safe. The existing comments explain that the first map decides the column set and order, and they stay as they are. TableOperatorImpl and DataBaseOperatorImpl have similar pointless temporaries, such as `rs` in findResultByKey, `totalRecords` in the paging methods, `table`, `columnComment` and `currentTableName`, and I'll inline those in the same pass.

The TableOperator interface names the key-selection argument `key_type` and documents it as describing how the key is bound. That doesn't match TableOperatorImpl, where `keyIndex` picks an entry from `table.getPrimaryKeyColumnNames()`. I'll rename the parameters to `keyIndex` and rewrite the javadoc to say it picks a primary key column counted from 0. This is a good place to note the difference from the one-based JDBC indexes, because the contrast is exactly what confuses readers.

On edge cases, nothing should change at runtime. The null-key branch still skips binding and still emits `is null`. The empty batch still returns the list size before touching index 0. The exception text still carries the same position number. The one risk is a wrong value in the constants, which would shift every binding by one, so their values need to be checked.

Tests should pin behaviour rather than structure. A delete and a lookup by a single non-null key should still find the right row, and a null key should still match via `is null`. The row count should return the first column's value and stay 0 on an empty result. The select builder should produce the same comma-separated column list. Batch insert and update should take the column order from the first map, bind missing keys as null and ignore extra keys.